The code that builds and caches a lifecycle's coroutine scope goes through helpers with unclear names (kn.l0, pn.l_2.a.V0(), cf.i0_2.Z with a bare numeric flag). Nobody can tell which dispatcher it uses or how the coroutine starts. It should use the standard kotlinx.coroutines dispatcher and launch API, matching the other coroutine call sites in the project, with the same behaviour as now.

Today, when no scope exists yet, the method creates a job and wraps it with pn.l_2.a.V0() in a LifecycleCoroutineScopeImpl. It installs that scope with compareAndSet on mInternalScopeRef. Only the thread that wins the swap then starts androidx.lifecycle.u_2 through cf.i0_2.Z(scope, pn.l_2.a.V0(), block, 2). From the other call sites, pn.l_2.a is the main dispatcher, so V0() is probably its immediate variant. The trailing 2 is probably a defaults mask that leaves the start mode at its default. I'll spell this out: MainDispatcherLoader.dispatcher.getImmediate() for both the scope context and the launch context, and BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The unused dispatchers local becomes Dispatchers.INSTANCE, in line with WallpaperTransferCommand.

I'm not touching the control flow. The compareAndSet guard still means only the winning thread launches, so the coroutine starts once per lifecycle. The returned scope and the existing-scope early return don't change. The main risk is getting the dispatcher wrong. The scope context and the launch context must both stay immediate, because dropping to the plain main dispatcher would change when the block first runs. A test should check three things: repeated and concurrent calls return one scope, the u_2 block is launched exactly once, and it runs on the immediate main dispatcher.